The checkout screen does not carry over details the app already knows about the signed-in user. The address line at the top of checkout should show the same address the home feed's address bar shows, for example "King Fahd Road, Olaya, Riyadh", instead of being blank or different. When the selected service is the digital product (e-voucher) one, the e-mail field should be pre-filled with the account's e-mail so the user does not have to type it again. Both gaps make checkout feel disconnected and invite typos in the voucher delivery address.

The checkout tests open the checkout by signing in, adding an item to the cart, waiting for the home destination and then navigating straight to checkout. Nothing waits for the home feed's address section to arrive, and no test checks the address line (`tvAddressName`) or the e-voucher `etEmail` field. Pickup and express are covered, with branch name, location icon and delivery-time visibility, but the digital product service is not.

The home feed already loads the user's address section through `AccountService.getUserAddressSection()`. Checkout probably either builds its address line from another source or not at all, which is why it can disagree with the bar the user just saw. I want checkout to reuse that result rather than start a separate address request. That way the two screens cannot drift apart, and the backend is not hit twice for the same data. The e-voucher e-mail should likewise come from what the account already holds, not from a new field the user must fill in.

Timing is the main edge case. If checkout opens before the address section has loaded, the line would be empty. So `openCheckout` should wait until `getUserAddressSection()` returns a `Result2.Success` with non-null data before navigating. The wait belongs in that shared helper, not in one test, so every checkout test starts from the same state. Checkout itself still has to behave sensibly when the result is an error or its data is null. It should probably leave the line empty rather than crash. For the voucher case, switching the service to 5 / "digital_product" changes global state. The existing `finally` block that resets to 1 / "home_delivery" already covers that, so I can extend the pickup/express test, rename it to say it also checks the e-voucher e-mail, and keep that one reset.

Outside this file, the checkout fragment, or whatever feeds it, has to read the address from the account service and fill `tvAddressName`. It also has to pre-fill `etEmail` from the user's profile when the service is the digital product one. The fake shop backend used by these tests needs to return the "King Fahd Road, Olaya, Riyadh" address section and the "sara@example.com" e-mail, if it does not already. The import of `CustomEditText` is needed because that is the e-mail field's type. I still need to check whether its `text` compares equal to a plain String, or whether the assertion needs `toString()`.

The tests should pin down three things: the address line reads exactly "King Fahd Road, Olaya, Riyadh" once checkout loads for cash on delivery; the digital product checkout shows "sara@example.com" in `etEmail`; and the service selection is restored afterwards.